Two sync problems need fixing. First, when the user denies the file-storage permission that sync asks for, the attempt never properly ends. The sync spinner should disappear, the menu should still offer Sync and Logout, and choosing Sync again should ask for the permission again.

Second, after notes have been deleted and their deletion marks recorded in the cloud meta record, a later sync round or a local edit rewrites that meta record. The rewrite should keep those deletion marks. Losing them risks deleted notes coming back on other devices.

In SyncTest the login step ends by granting WRITE_EXTERNAL_STORAGE straight away, so the denied path is never exercised. I will have the activity first receive a PERMISSION_DENIED result for the last requested permission. After that, sync_spinner should be GONE. chooseFromMenu should return Sync and Logout, and choosing Sync should lead to a fresh permission request. The existing grant code then picks that request up through lastRequestedPermission. The likely cause is that the denied branch of onRequestPermissionsResult leaves the attempt marked as running, with the spinner shown. That needs a look in the activity and sync code. I want denial to end the attempt cleanly so the next tap starts over, rather than remembering the denial or retrying on its own.

The second case follows the existing deletion scenario, which already waits until every deleted record is flagged in the single Meta record and then checks that Media and Data are empty. I will then run one more Sync, wait for the spinner to go, edit the plain note through NoteSaveUtil.updateDb, and wait until the meta lists that note's record info at its new update time. Since the cloud compares whole seconds, the expected time is the note's update truncated to the second. I also sleep a second before editing so the new time is actually later. The key assertion is that the deletion-flagged entries still include all the deleted records afterwards. I suspect the meta is being rebuilt from live local notes only, which drops tombstones. The fix is probably to merge the existing deletion entries into any rewrite, but the meta-writing code still needs a look.

Related tests elsewhere are changing in the same round, covering todo parsing, pinch and scroll on media, and the camera-denial flow. I am keeping this file focused on the two sync behaviours. The assertions pin down the spinner state, the menu contents, the repeated permission request, the second-granular update time, and the retained deletion marks.